Every overload that builds a mobile-extension packet in NativePartPacket copies the header into the send buffer using a hard-coded length of 8. The buffer itself is sized and offset with MOBILE_EXTENSION_HEADER_SIZE. A comment admits the literal must match the constant and asks that all overloads be changed together. That coupling is fragile: if the header size ever changes, the copy silently truncates or overruns while the rest of the layout follows the constant. I want the header copy in every overload to follow the header size itself, so there is only one place to change.

Each value-setting overload in this class does the same thing. The string, byte array, byte, boolean, short, int and the two-int 8-byte variant each allocate sendPacket as MOBILE_EXTENSION_HEADER_SIZE plus the payload length. Each asks getMobileExtensinHeader for a header built from PacketType and the payload length. Each copies that header to offset 0, then writes the payload starting at MOBILE_EXTENSION_HEADER_SIZE. Allocation and payload offset already use the constant. The arraycopy length for the header is the literal 8.

The comment on the string overload spells out the hidden dependency: the 8 must equal MOBILE_EXTENSION_HEADER_SIZE, and every overload relies on it. Today the program presumably behaves correctly because the two agree. The trouble is that nothing enforces it. Suppose the constant grows. Then the copy leaves trailing header bytes zeroed, which is a silent protocol error. Suppose it shrinks. Then the copy writes past where the payload begins, and the payload write overwrites it. It may also fail outright if getMobileExtensinHeader returns a shorter array. That exception would be caught by the surrounding catch blocks, so it would be easy to miss.

The fix is to use MOBILE_EXTENSION_HEADER_SIZE as the copy length in all seven places. I could instead copy the full length of the array that getMobileExtensinHeader returns. That would need a local variable in each overload, and it would hide any mismatch between the header builder and the constant rather than expose it. Using the constant keeps all three uses of the header size in one overload consistent with one another, which is the point. Once the literal is gone, the warning comment has nothing to warn about, so I'll drop it.

There is one edge case to watch. The 8-byte overload that writes HighValue and LowValue also passes 8 to getMobileExtensinHeader and adds 8 to the allocation. That 8 is the payload length, not the header size, so it must stay. Only the final argument of the arraycopy changes there. The literal 4 in that overload's second putInt offset is likewise a payload offset and stays. I also need to check that getMobileExtensinHeader really returns at least MOBILE_EXTENSION_HEADER_SIZE bytes. That is probably how it builds its array, but I should confirm it before relying on it.

Nothing else in this file needs to move, since the constant already exists and is in use. Other classes that might copy this header with their own literal are worth a quick search, but that is outside this change.

For tests, I'd build a packet through each overload with a known PacketType and value. For each, I'd assert three things: the total length equals header size plus payload length, the first MOBILE_EXTENSION_HEADER_SIZE bytes match what getMobileExtensinHeader returns for the same arguments, and the payload bytes decode back to the input. For the string overload, the payload should match the value encoded as UTF-16LE. I'd include an empty string and an empty byte array, so the header-only path is covered too. These assertions are written against the constant rather than 8, so they will keep passing if the header size ever changes.